The view binding classes, starting with AreaListBinding, implement an interface called dadwdwq_2 and find their child views through dwdwdw_2.dadwdwq. Both live in the r1 package and their names say nothing. Anyone reading or changing these bindings has to chase down what those helpers do, and the classes don't look like ordinary AndroidX view bindings to tools or to other developers. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, and keep their current behaviour.

Right now AreaListBinding wraps a LinearLayout root and implements r1.dadwdwq_2. In bind it looks up three children by ID with r1.dwdwdw_2.dadwdwq: areaRecyclerView under R.id.ch, recyclerView as MyRecyclerView under R.id.a3j, and smartRefreshLayout under R.id.a6l. It breaks out of the missingId block at the first lookup that comes back null. The call sites use the same generic shape as AndroidX's ViewBindings.findChildViewById: a root view and an id in, a typed child out. So the plan is to point the binding at androidx.viewbinding.ViewBinding and ViewBindings and drop the r1 imports. The two unclear r1 names don't help anyone reading the code.

I'm keeping the missingId flow exactly as it is: same IDs, same lookup order, same break-on-first-null. The report still names the first missing view. One edge case needs care. Assigning the generic result to MyRecyclerView casts it implicitly, so a plain RecyclerView under a3j still throws ClassCastException rather than reaching the null check. The existing comment describes this, and switching helpers doesn't change it. I'm not adding wrappers or changing the Javadoc, because the note about the LinearLayout root and getRoot still holds.

Every other binding that used the r1 pair needs the same swap, including RefreshListBinding2, PagedListBinding, SignInBinding, WebViewBinding2 and ConfirmDialogBinding. Otherwise the project mixes the two styles. After that I still need to check whether anything else refers to dadwdwq_2 as a type. A test should inflate each layout, confirm bind returns the expected views, and confirm a missing ID still names the first absent view.